The loop that fills the reward amount labels in the SBC cell adapter uses an unclear counter name, `i2`, which suggests a second or nested index that does not exist. I want a name that says what it is, so the binding code reads plainly, with no change in behaviour.

The binding code gives the first reward to the reward cover and sets icons for rewards 1 and 2 into `rewardImages[0]` and `rewardImages[1]`. It then loops over the inclusive range 0..2 and sets each `rewardLabels` entry from the matching reward's `formatAmount(true, "x")`. The counter is called `i2`. No other loop variable is nearby, so the "2" adds nothing and makes the reader look for a nested loop or an offset. The counter indexes `rewardLabels` and `sbc.rewards` in step, so `index` is the honest name.

I could rewrite the loop as `forEachIndexed` over `rewardLabels`. That would tie the bound to the label count instead of the fixed 0..2, so I keep the explicit range. It still assumes three labels and at least three rewards, as it does today. The variable is local, so nothing outside the loop needs updating. A check only needs to confirm that the three labels show the same formatted amounts as before.